A test that taps the submit button three times can tap it again after the run has finished with an error, because then the button also reads submit. That extra submit hides the real failure. The test should resubmit only when the run is merely paused.

Right now the test waits up to 20000 ms for either the submit_finished text to appear or the button to read submit again. If the button reads submit, it taps once more. That retry exists because the worker's stop can land after the third tap, undo the resume, and leave the run paused. But the button probably also goes back to submit when a run ends with an error. In that case the retry starts a new run and the real failure is lost.

I'll tell the two cases apart by what is on screen. The test retaps only if the button reads submit and Host.top(noza) has no submit_finished_error text. Then an errored run goes straight to the assertion, which fails and prints the screen texts. I'll also update the comment to say the paused state shows no error. Nothing else in the test needs to change.